The feature classes log through a custom LogUtil helper (logBoolean, logInt, logFlag) that takes message, tag and value in an awkward, inconsistent argument order. Logging should read as standard Android debug logging, with the tag first and the message built inline, the same way across the codebase.

In GameModeFeature, onTrigger logs through LogUtil.logBoolean with the message prefix first, the tag "GameModeFeature" second and the boolean last. That order differs from helpers like logInt, which puts the value before the tag, so call sites are easy to misread. The helper adds nothing I need here beyond a debug line, so I replace it with Log.d("GameModeFeature", "onTrigger: " + enable) and swap the util.LogUtil import for android.util.Log. The rest of onTrigger stays as it is.

The same swap has to happen in every other feature, collector and service that calls LogUtil, whatever package it is imported from. Once no callers remain, LogUtil can probably be deleted, but that still needs a check. Level matters: I am assuming the helper logged at debug, and whether it gated or formatted output differently still needs a look. A test or logcat check should confirm the tag and message text are unchanged, apart from the value now being appended directly.